Signing out from the settings screen opened from the in-app browser's tool sheet leaves the user half signed in if the Mine tab was never opened in that session: the stored token is not cleared. Sign-out should fully clear the session in that case too, and Mine should then show the logged-out view when it is opened.

Today, when a token_is_lose event arrives, MainActivity's handler only sets App.userInfo to null and calls getEnginePermissions. Clearing the stored token is left to the Mine fragment, which reacts to the same event. If the user never opens the Mine tab, that fragment probably does not exist, nobody clears the token, and the app still looks signed in. The existing test misses this. It goes through a settingsOf helper and checks main.findViewById(R.id.ll_login), so it probably has Mine already set up. I will have MainActivity also call BaseConfig.getInstance().setToken("") in that case. The main screen is always alive, so the token is cleared no matter which tabs exist. The fragment clearing it again does no harm.

The test should follow the real path. Start the app and sign in without touching Mine. Browse to a page, tap iv_setting in the browser's tool sheet, open SettingActivity, log out and confirm. Then assert that signedIn() turns false, that the stub server's token store is empty, and that the logout entry is hidden. Last, check that ll_login is visible inside mineTab(main)'s view, not through main.findViewById, since the login block belongs to the fragment's layout.